The club list in the table list screen can show every club more than once. When two list loads are in flight at the same time, both replies append to the list. The list should show exactly one set of clubs, doubled once for the cover flow wrap-around, whatever order replies come in.

Right now the reply handler parses the "list" array into tempItems. It then appends tempItems twice to clubItems so the cover flow can cycle. Nothing empties clubItems first. The comment assumes a single load at a time: onResume requests the list only while clubItems is empty, and clearClubList empties it before a fresh load. Those two paths can overlap, though. Both see an empty list, both requests go out, and the second reply stacks another doubled copy on top of the first.

Guarding the request side would mean tracking in-flight state. It is simpler to make each reply authoritative: clear clubItems right before the doubling loop. Each reply then replaces the list instead of adding to it. I'll update the comment to match. The clear belongs after parsing, so a reply that throws in the try block probably leaves the existing list alone. An empty jsonAy still ends with an empty list.

A test should deliver two replies back to back and assert that clubItems holds exactly twice tempItems' size.